The fixed-height bottom sheet binding is out of step with the other bottom sheet bindings. It looks up its title and list under the ids `header` and `list`, while the related sheets use `layout_header` and `recycler_list`. It also keeps its root and constructor private and offers its own inflate helpers. The binding should resolve the shared title and the recycler list under the same ids as its siblings. It should expose its root and constructor the way they do, and still report clearly which required view is missing when binding fails.

Right now `FragmentFixedHeightBottomSheetBinding` holds a private `LinearLayout` root and public `header` and `list` fields. It has a private constructor and two `inflate` overloads that inflate `R.layout.fragment_fixed_height_bottom_sheet` and then delegate to `bind`. `bind` looks up `R.id.header`, wraps it with `ReusableBottomSheetTitleLayoutBinding.bind`, then looks up `R.id.list`. It throws a `NullPointerException` naming whichever id was absent. The other bottom sheet bindings I'm reworking look up the shared title under `R.id.layout_header`. The recycler-based one also resolves `R.id.recycler_list`.

The mismatch is in the ids. If this sheet's layout uses the same included title and list ids as the recycler sheet, which is probably the case, `bind` fails on the first lookup and never gets to the list. I'll switch both lookups to `R.id.layout_header` and `R.id.recycler_list`. I still need to confirm that the fixed-height layout really declares those ids. If it still declares `header` and `list`, the layout has to change with this, or binding breaks the other way.

For failure reporting I'm following the pattern the list-view binding uses. A single `int id` starts as the header id, and I only reassign it to the list id once the header is found but the list is not. The method has one throw that resolves the resource name of whichever id is current, so the message is still "Missing required view with ID: " plus the resource name. The old code had two separate throws. That was correct too, but matching the siblings keeps the bindings easy to compare. The success path builds the binding directly inside the nested checks. The root is cast to `LinearLayout`, as before. If a caller passes a root of another type, that cast still fails with a class cast error rather than the missing-view message. That isn't new, but it's worth knowing.

I'm also dropping the two `inflate` overloads and making the constructor and `rootView` public, as the sibling bindings do. Any caller that currently calls `FragmentFixedHeightBottomSheetBinding.inflate(...)` will stop compiling. I still need to look at the fragment that hosts this sheet. It has to inflate the layout itself and call `bind`, or construct the binding directly. Public fields also mean callers can read `rootView` directly, alongside `getRoot()`, which returns the same field. I'm reordering the field declarations to put `list` first. The constructor parameter order stays root, header, list, so positional callers are unaffected.

Edge cases are the two lookup outcomes and their order. If the title is missing, the error names `layout_header` even if the list is also missing, because the list is never searched. If the title is present and the list is missing, the error names `recycler_list`. The title binding's own `bind` runs before the list lookup, so a malformed title include surfaces from `ReusableBottomSheetTitleLayoutBinding` first.

A test should build a `LinearLayout` with a title include under `layout_header` and a `RecyclerView` under `recycler_list`. It should check that `bind` returns a binding whose `list`, `header` and `getRoot()` point at those views. A second case should remove the title and assert the exception message ends with the `layout_header` resource name. A third should keep the title, drop the list, and expect `recycler_list` in the message. It's also worth one check that the old `header`/`list` ids are no longer what `bind` depends on.